The list in the wealth fragment gets into a bad state when loading goes wrong. After a failed request, the page counter still points past the data actually shown, so the next scroll skips or repeats a page. A pull-to-refresh that comes back empty leaves the old items on screen. A null item list from the server can crash the fragment. An error after the fragment is detached can crash on the toast. A pending refresh can still fire after the fragment is destroyed. Loading should recover cleanly in all of these cases.

Today the `onError` callback only logs the error, stops the loading indicator and shows a timeout toast through `getActivity()`. It never touches `mCurPage`, which the caller has presumably already advanced for the request. A failed load-more therefore leaves the counter one page ahead. A failed pull refresh probably leaves it reset while `keepDataList` still holds the old pages. I roll back on error. For a load-more I decrement `mCurPage` when it is above 1. For a refresh I clear `isPullRefresh` and recompute the page from `keepDataList.size()`, rounding up by tens, with 1 as the floor. That rounding assumes ten items per page, which I should confirm against the request parameters. I also guard the toast against a null activity, since the callback can arrive after detach.

In `onResponse`, a null `getInfoPublics()` currently calls `stopLoading()` and then falls through to `mInfoPublicData.size()`, which would throw. Replacing it with an empty list sends it down the existing no-data path. That path only swapped in `mNoDataadapter` on the first adapter set. I extend the condition to a pull refresh as well, and in that case I clear `keepDataList` and reset `isPullRefresh`, so an empty refresh really empties the list.

`onDestroy` already removes `STOP_LOADING`. `REFRESH` messages on `mHandler` can also outlive the fragment, so I remove those too. A test should pin down three things: the page counter after a failed load-more and after a failed refresh, the no-data adapter after an empty refresh, and that a null list does not crash.